The Widget class has small code-quality problems. A Runnable has an unclear "CP" suffix in its name. There is also a null check on `dimensionListeners`, a non-null `val`, which is redundant and produces a compiler warning. Clean both up so the code reads clearly, without changing how it behaves.

`dimensionListeners` is declared as `internal val` and initialized with `mutableSetOf`. Its type is non-nullable, so the `dimensionListeners != null` guard in the layout path can never be false. Kotlin flags it as a useless comparison, and it hints to readers that null is possible. I'm dropping it and keeping the `size > 0` condition. Behaviour is identical: we post only when at least one listener is registered.

The Runnable `measureAndNotifyCP` has an unexplained suffix. Its body measures the widget unspecified, lays it out and notifies the dimension listeners, so `measureAndNotify` says exactly what it does. I'm renaming both the declaration and the `post` call. The field is `internal`, so other code in the module, probably tests, may refer to the old name and needs a search. I'll check that nothing else changed. Any existing test that the listeners get notified after a layout request should still pass.